Several features in the game activity misbehave. A newly loaded native ad gets thrown away the moment it arrives, so nothing is shown and earlier ads are never cleaned up. An adult player's "成年玩家" notice sits under the wrong condition, so adults may not see it while other players might. The players client fetched when loading player info is not kept for later use. Ads should display, and messages should match the player's status.

In onNativeAdLoaded the code checks `ad != null` and calls `ad.destroy()`, so it destroys the ad it was just given before the NativeView can show it. What it should destroy is the previously held ad. I'll keep the current ad in an activity field, globalNativeAd, destroy the old one if present, then store the new one. On the first load the field is null, so nothing is destroyed. Repeated loads release exactly one earlier ad each time. The close button only detaches the frame layout, so whether the held ad should also be destroyed there still needs a look.

In getGamePlayer a local `PlayersClient client` probably shadows an activity-level client field that other code expects to be set. Assigning the field fixes that. In the extra-info callback, the adult else hangs off the outer if instead of the if that wraps the isweek/istime check, so I'll move it one level in. Tests should check that a native load leaves the new ad live and destroys only the earlier one, and that the adult toast appears only on the intended path.